The class that runs the house banner is longer and noisier than what it does. It has a comment on nearly every member that only repeats the code. It keeps two small private helpers that each have very few callers. It wires the banner tap through an anonymous listener class, and other helpers in the project are moving to lambdas. I want the class cut down to its essentials and written in the same compact style as those helpers. Behaviour must not change: when the slot shows or hides, what a tap opens, and what the rewarded-ad calls return.

Today the class shows a house banner in the activity's ad slot. There is no ad network behind it. A static `showAds` walks the screen view's context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then sets the `adsLayout` view to visible only when ads are enabled, a manager exists and `maxAds > 0`. `onScreenChanged` stores `maxAds` and hides the slot when it is 0. `pause` and `destroy` hide the slot too. `loadBannerAd` puts a `TextView` into `adsContainer`, and a tap on it calls `listener.showPurchaseWindow`. The logic is short, but Javadoc and two private helpers, `slot` and `activityOf`, wrap it. `activityOf` has one caller.

The style is the only problem. I'll trim the class comment to two lines and drop the member comments that repeat the code. Every caller of `slot` also sets visibility, so I'll replace `slot` with a single `showSlot(Activity, boolean)`. That keeps the `View.VISIBLE`/`View.GONE` choice in one place. I'll inline the context walk into `showAds`, its only caller. `destroy` will call `pause()` for the hiding, then clear `activity`. The banner's click handler becomes `listener::showPurchaseWindow`. This matches the lambdas now used in the other helpers.

I could also have kept `activityOf` as a reusable utility, since resolving an activity from a view's context is a common need. With a single caller, though, a named helper adds little. If another class needs it later, I can lift it into a shared helper then. I'm also keeping `showSlot` private and static, because the static `showAds` needs it as well.

I need to check that the edge cases stay the same. The context loop still casts to `ContextWrapper`, so a context that is neither an `Activity` nor a wrapper fails as before. There is one subtle difference with the method reference. Java checks `listener` for null when the reference is created, in `loadBannerAd`, not when the banner is tapped. `listener` is a final field set in the constructor, so the target is the same either way. A null listener would now fail on loading instead of on tapping. `create(listener)` probably always receives a real listener, but I should confirm that. `destroy` now routes through `pause()`, which behaves the same as long as no subclass overrides `pause`. That still needs a look. `loadRewardedAd` stays empty, and `showRewardedVideo` keeps its body.

A test should pin down the visibility rules. `showAds` must show the slot only for enabled ads, a non-null manager and a positive `maxAds`, and hide it for each failing condition. The test should also reach the activity when the screen view's context is a wrapper. `onScreenChanged` with 0 must hide the slot, and a positive value must leave it as it is. `pause` and `destroy` must leave `adsLayout` gone. After `loadBannerAd`, the container must hold exactly one banner, and a click on it must reach `showPurchaseWindow` with the clicked view.